Registering a config in a nested folder such as "nested/deeper" does not create that folder tree: the separator is stripped, so the file is looked up in a collapsed folder like "nesteddeeper". Nested config folders should work, and the tests should cover them and reading an unset location.

Right now the folder-creation step in Config strips every separator from the folder and calls mkdir, so only one directory level is made, and "a/b" becomes "ab". The file path, though, is built with the folder as given, so the two disagree. I plan to keep the folder intact and call mkdirs, which creates every missing level. I don't want to go the other way and keep flattening the name, because callers who pass a separator clearly mean a real subfolder.

In ConfigTest I'll register a config under "nested" plus File.separator plus "deeper" with the name "settings", generate it, and check that nested/deeper/settings.yml is a file. I also want to pin down what reading a location that was never set gives back. The test should expect a Location whose world is null, not an exception. I still need to check how getLocation behaves today for an absent path.